The document-database accessor, and several other constructors and methods, null-check their arguments through an unclearly named class inside the ads SDK's internal package. App code shouldn't depend on an ad library's internals for something this basic. Use a standard, readable null check that doesn't need the ads SDK.

Right now getDocumentDatabase starts with gq1.f("context", context) before it looks up DocumentDatabase.instance. Ads isn't involved there. The only reason the com.google.android.gms.internal.ads import exists in this file is that call. Since the helper lives in an internal package of a third-party SDK, it can move or vanish on the next library update. I'll switch to Kotlin's Intrinsics.checkNotNullParameter, which the project already has and which says what it does. I'd rather not write a hand-rolled null check or an app-local helper here, because the same replacement goes into many classes at once and they should all stay consistent.

The argument order flips: the value comes first and the name second. So I need to keep "context" as the name argument and not mix up the two. The lazy singleton logic after the check stays exactly as it is. Other files, like WorkProgress, keep that import even though they no longer call gq1. A test should show that a null context fails with a message naming "context", and that two calls with a non-null context return the same instance.